Login and account tests interfere with each other. A verification-code button starts a countdown, and that countdown keeps running after its test ends. Its timer then posts to the next test's main looper, so later tests flake. Each test should leave no running countdown behind.

Right now a screen that taps a code-sending TimeButton starts a Timer, and nothing stops that Timer when the test finishes. The screen doesn't stop it when the activity goes away, so it keeps posting ticks into the paused main looper of whatever test runs next. I could fix TimeButton's lifecycle in the app itself, but the simplest dependable fix sits in the test helpers. Flow.click already passes every tap, so it can record any TimeButton it clicks, and a static Flow.stopCountdowns can reset each recorded button and clear the list.

For this account test class, that means importing Flow and JUnit's After and adding a tearDown that calls Flow.stopCountdowns. The same goes for the phone, email and third-party sign-in tests. Calling it is harmless when nothing was pressed, because the list is just empty. It also has to clear the list, or stale buttons carry over into the next test. A useful check is that a test run after a code press sees no stray tick or button text change.